The SMS verification screen, like its sibling login and sign-up screens, overrides and calls members with unclear single-letter names (a(), i, a(View, Bundle), android.support.v4.b.n) and a two-argument onCreateView. None of these match the public support-library Fragment API. The screen should hook into the standard fragment lifecycle and accessors so it builds against the real library and behaves as a normal fragment.

Today VerifySmsFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override, but the support Fragment's method also takes a Bundle. So this either fails to compile or never gets called. The view setup lives in a(View, Bundle), which does ButterKnife binding and reads the phone number from the field i under key "n". The resend and submit handlers get their context from a(), and the submit handler types it as android.support.v4.b.n. I'll move everything onto the documented API: the three-argument onCreateView, onViewCreated calling super, getArguments(), and getActivity() typed as FragmentActivity. I'd rather do that than keep thin wrappers under the old names, because wrappers would leave the lifecycle unhooked. The label formatting, the "n" key and the callbacks handed to UserApi and VerifySmsCallback stay as they are.

This can't be done in one file. SignUpFragment, LoginMainFragment (transactions and resources) and GroupDetailActivity (the AppBarLayout offset listener) use the same kind of names. Their model field names also need a look, since those are changing in step. One edge case: getArguments() returns null if the fragment is created without arguments. The old code assumed the bundle exists too, and I keep that assumption. A test should launch the fragment with "n" set and check that the label contains the number. It should also check that tapping again and submit pass the hosting activity to their callbacks.